The ChooseCityActivity test boots the real application class from the manifest, dragging in all of the app's startup work. It should run under a plain Android Application and set up only what the county-choosing screen needs, so it stays isolated and predictable.

Right now ChooseCityActivityTest has no Robolectric config, so the runner builds the application named in the manifest. That application's startup probably does the CommonConfig setup that DatabaseManager.initDatabase and the activity rely on, along with much unrelated work. I want every test in the suite to run under a bare android.app.Application via @Config. The price is that each test must prepare its own shared state. Here that means calling CommonConfig.init with RuntimeEnvironment.getApplication() before initDatabase and before the activity is built. Otherwise the common module probably has no context to work with.

The code suggests another route: keep a shared test application class, like the TestApp that other tests drop in favour of explicit BackendServer.start calls. I prefer explicit per-test setup, so each test shows exactly what it depends on. This test needs no backend. What the test pins down stays the same: the province's counties are listed, and tapping one saves it and opens the home page.